Logging in the application manager and across the project goes through short, unclear method names (such as `d` and `a`) instead of the standard log4j calls. As a result, the level of each message is hard to read or configure. Failures caught in exception handlers should be reported at error level, routine diagnostics at debug level, so that logs can be filtered and understood.

In `AppCentralManager`, two catch blocks report failures through `LOG.d`: one in the constructor and one in `initialise()`. The constructor's block also prints the stack trace. The `initialise()` block prints the stack trace and then rethrows as a `CBITException`. The name `d` says nothing about severity. Every use of it in these handlers is for an exception, so it probably meant error-level output all along. Elsewhere, `a` is used for trace-style messages and for the exception in `clone()`, and the logger is obtained through `Logger.a`. I'll use log4j's own `error`, `debug` and `getLogger` instead of keeping or aliasing the unclear names, so readers and log configuration see the real levels.

In this file only the two `d` calls change, to `LOG.error`. The message text, the stack-trace printing and the rethrow stay exactly as they are. The same mapping has to be applied consistently in the other classes: `d` becomes `error`, `a` becomes `debug` except in the `clone()` exception handler, where it becomes `error`, and `Logger.a` becomes `Logger.getLogger`. A test could attach a log4j appender, force `initialise()` to fail, and assert that an ERROR-level "initialise(): exception:" entry appears and that `CBITException` is still thrown.